Sword types in the sword table do not agree with how the code reads them. The forge page, the chest search and the forge's "keep in bag" rule each assume a different numbering. Forged swords should name their grade correctly, chests should find their swords, and chest swords should survive forging.

Today the forge result page treats forged swords as types 9 to 13. Type 13 takes gradeNames[4] with no suffix, and the others take gradeNames[type - 9]. The forging rule, though, keeps swords of type above 5 in the bag and uses up those of type 5 or below. The chest search also probably homes in on a type only if enemyDefs ascends by type. These readings cannot all hold at once. I will settle on one numbering: forgeable grades are types 1 to 5, and chest or shop swords are types above 5. The table gets sorted ascending by type. The forge page then uses type == 5 and gradeNames[type - 1].

Reordering the table moves sword indices, so the home tests need new bag and party indices and new expected bag contents. 青钢剑 now stays in the bag after forging. A new test should pin the numbering down. It should check that types never decrease through enemyDefs. It should check that every sword whose requiredLevel is not -1 has a type from 1 to 5. It should check that every spawn in each of the seven mazes' encounter floors is 6 or more.